Each GUI test class in the client test suite defines its own tiny private helper for converting expected text into the special display font that menu item names and lore use. RewardTest, CrateTest, EconomyTest and TeleportTest each wrap StringUtils.toWarpFont under a different local name, such as w or warp. The copies add noise, drift in naming, and make every new test repeat the boilerplate. The suite should have one shared way to express "this text in the menu font" that all GUI tests use, and the per-class duplicates should go away.

Right now RewardTest declares a private static w(String) that just returns StringUtils.toWarpFont(s), and it imports StringUtils only for that. Every assertion on a slot's name or lore goes through w. Examples are the playtime line built from w(" • ") + w("PLAYTIME: ") + w("5h 3m"), the status lines for UNLOCKED, LOCKED and CLAIMED, and day names like w("DAY 1"). CrateTest and EconomyTest have the same w helper. TeleportTest has the same thing under the name warp. It also keeps its own clickSearchIcon, which finds the drawn item of a particular class_1802 item and clicks it.

The need is pure duplication. All these tests already extend GameTest, which probably already provides name, lore, slot, clickSlot, screen and client. A font conversion helper belongs there too. I'll put a protected static font(String) on GameTest that delegates to StringUtils.toWarpFont. Then each test class can drop its local helper and the StringUtils import. The other choice is a static import of toWarpFont in every test. That would still leave a long, implementation-specific name scattered across assertions. A short, neutral name on the base class reads better and keeps the font mechanism in one place if it changes.

In this file the change is mechanical. Every w( becomes font(, the private helper goes, and the StringUtils import goes. The assertions keep their exact structure. The lore checks stay as concatenations of separately converted pieces, for example font(" • ") + font("STATUS: ") + font("LOCKED"), rather than converting the joined string. I am keeping that because the GUI probably converts the pieces separately too. If the conversion is not purely per-character, converting the whole string could give a different result, so I won't collapse it. The item checks stay untouched. Those are class_1802.field_8871 and field_8477, the List.of(1) claimed check, and the assumeTrue guard on days ahead in the month.

Beyond this file, CrateTest and EconomyTest get the same rename. TeleportTest swaps warp for font. Its hand-rolled clickSearchIcon is going away, and search is renamed to searchPlayers so the name doesn't clash with anything GameTest might provide. That rename is a guess, so it still needs a check. searchPlayers will call a clickSearch helper, which I'll add to GameTest next to font unless the base class already has one. After that, TeleportTest no longer needs its class_1802 and class_332 imports. Other GUI tests I haven't touched may still carry their own copies, so I should grep for toWarpFont under the test sources and convert any stragglers.

One edge case is name collision. If any test class still keeps a local method called font, it would hide the inherited one. That is harmless if it behaves the same, but confusing, so those copies should be removed too. Static imports also need checking: nothing in these classes should statically import a font symbol that would clash.

On testing, these are the tests themselves, so what I need to pin down is that behavior is unchanged. Each converted test must still pass with identical expectations: names, lore lines, page navigation, and the claimed and opened lists. Running RewardTest, CrateTest, EconomyTest and TeleportTest after the switch is the check. If any of them fails, font is not equivalent to the old helper, and I would look at GameTest rather than at the assertions.